AdHidingListener in the workout timer extends an unclear base class, b_2, and overrides a method named only c(int). Nobody reading it can tell that this is the ad-load-failure callback. It should read as a normal ads listener so that maintainers can see what it does.

AdHidingListener extends b_2 and overrides c(int error). When that is called, it sets both the placeholder view and the TemplateView to GONE. Judging by the class comment, that callback is the ad's failure to load, but the names say nothing. InterstitialAdListener in the splash package uses the same b_2 base. It is also moving to the ads SDK's AdListener, where c becomes onAdFailedToLoad and b becomes onAdClosed. I follow that mapping here so the two listeners line up.

The change is a rename of the base type and the override. The behavior stays as it is: both views are hidden on failure, and the fields and constructor are untouched. The real risk is a signature mismatch. If AdListener's onAdFailedToLoad does not take an int, @Override will fail to compile, so I still need to check the SDK version in use. A useful test calls onAdFailedToLoad with any error code and asserts that both views end up GONE.